The cart total ignores extras that a customer picks for a menu item. Only the item's base price times its quantity is counted, so the amount shown in the cart is lower than what the order really costs. Each selected additional should be added to the total, scaled by the item's quantity.

In FragmentBaseCarrinho, the loop over the cart items adds each item's getQuantity() to quantidade and adds getPrice() * getQuantity() to total. Each item can carry a list from getAdditionals(), and each AdditionalModel has its own price and an isCheck() flag. That list is never read here, so any extra the user selects is left out of the total. I plan to walk the additionals inside the existing loop, right after the base price is added. For every entry where isCheck() is true, I add its price times the item's quantity. The extra applies to every unit ordered, so it must be multiplied by the quantity, like the base price.

The list can be null for items with no extras, so I guard against that before iterating. Unchecked entries must add nothing. The AdditionalModel import is needed. Other screens that show or send the order total probably need the same rule, and I still need to check them. A test should cover an item with quantity 2 and one checked and one unchecked additional, and confirm that only the checked price counts, doubled. It should also cover an item with a null additionals list.